The HTTP status checks in the service compare response codes against bare numbers like 200 and 401. A reader has to recognise these values to follow the logic of the general request path and the device-registration probe. I want these checks to use named status values so the intent is readable. Behaviour must not change.

In the general request path, `response.code()` is compared against the literal 200. Any other status ends the call with null, and 401 is handled separately: it writes an error through `Utility.writeError` and may show it when `showErrors` is set. The device-registration check works the same way. A 401 from the service triggers a second request to Registration.ashx, and `_deviceRegistrationEnabled` becomes true only when that request returns 200. The numbers are correct, but the surrounding comments have to explain what they mean.

I'll replace the literals with `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_UNAUTHORIZED`. These are standard JDK constants with the same int values, so every comparison, including `!=` versus `==`, keeps exactly the same result. I'm not adding local constants, because the JDK already names these codes. OkHttp's `Response.code()` returns a plain int, so the comparison types still line up. I need to check that `java.net.HttpURLConnection` is imported in this file and add the import if it isn't. A test should confirm that 200, 401 and other statuses still follow the same branches as before.